When a component is added through the add-component view, there is no way to say which state its parameters form is built in. The model objects appear able to hold this, but the form never asks for it, so every saved kernel, algorithm, method, phenomenon or quantity is stored without it. I want the add-component form to offer a "Parameters State" field next to the other default fields. Whatever is typed there should be saved with the component and with the quantities saved after it, so the parameters form can later be rebuilt in the right state.

The view's default fields section builds its label and text pairs by hand: a label with HORIZONTAL_ALIGN_END, then a bordered text with FILL_HORIZONTAL spanning two columns. "How Instantiate" is currently the last pair. The save handler reads each text and passes the values to AddComponentViewController, whose save methods copy them onto a new Kernel, Algorithm, Method, Phenomenon or Quantity. The state field is missing at both ends, so nothing ever reaches the model's gui state.

The obvious route would be to add one more parameter to each save method. But savePhenomenon and saveQuantity already have long positional lists, and the tests call them directly. I would rather keep the signatures as they are. The controller will hold the gui state as a field with a setter, and each save method will apply it. The view then sets it once, at the top of the save handler next to the other getText calls, before any save runs. One edge case follows from this. The value persists in the controller, so a quantity saved after a phenomenon gets the same state. That is what I want here, but a reset probably should clear it as well, and I need to check how reset is handled. An empty field simply saves an empty string, as the other text fields do.

In the view, I'll add guiStateLabel and guiStateText to the field declarations. I'll create them just after the How Instantiate pair using the same GridData pattern, so they sit inside the same composite before the existing layout(true) call. The repository test should set a state such as "2D" on the controller, save a phenomenon and then a quantity, and assert that both come back from the search with that gui state.